BrandCategoryListFragment spells out the fully qualified android.view.View in onCreateView's return type and in the net-error click listener, while View is used unqualified elsewhere in the same fragment. The references should be consistent and readable, with no change in behavior.

Two spots in the fragment use android.view.View in full: the return type of onCreateView and the anonymous OnClickListener passed to tvNetErrorGoNetSetting.setOnClickListener. The code around them already uses the simple name View. The local variable in onCreateView is declared as View, and the onClick parameter is typed View. So the simple name must already resolve to android.view.View here, probably through an import. The full qualification is therefore redundant noise and not a way around a name clash.

I plan to switch both spots to the simple name rather than add qualifications elsewhere for consistency. Before doing that, I'll check the imports to confirm that View points to android.view.View and that no other class named View is imported or declared. The override signature of onCreateView stays identical, and the listener type stays the same. No test needs to change. A compile is enough to confirm it.